The `start.type` property only fills fields on the first screen after launch, because all text is typed before any `start.tap` runs. Fields that only appear after navigating (for example a form reached by a tap) cannot be pre-filled. Each text should be typed on whichever screen first shows its field.

Right now, after `app.launch()`, every `start.type` pair is split into an id and text. The field is looked up with `app.find(id)` and cast straight to `EditText`, all before any tap. So an id that only exists on a later screen either fails the lookup or types into the wrong place. I want typing interleaved with the taps. I'll keep the parsed pairs in a mutable list, and before each tap try every pending pair against `app.top`. The lookup resolves the id name with `getIdentifier` and uses a safe `as? EditText` cast. A pair is removed once `setText` actually ran, and a pair that doesn't match yet stays pending for later screens.

I use `findViewById` rather than `app.find`, because a lookup that misses has to be tolerated here. That part of `app.find` still needs a check. I also call the typing helper once more after the last tap, so the final screen gets its fields too. An id that never matches is left unused, and nothing reports it. A test should tap into a second screen and check that its field holds the text, while a first-screen field is still filled before the first tap.